When a backend call comes back with a body whose code is not 200, the app sends the wrong value to the central error-code handler (HttpCodeIm). It passes the HTTP transport status, which is normally 200 when a body was parsed, instead of the business code inside the body. As a result, application-level errors such as expired sessions are never recognised. The handler should receive the body's own code.

In several Retrofit callbacks in HttpUtil, the success path checks response.body().getCode() == 200 and hands the body to resultCallback.onSuccess. The else branch then calls HttpCodeIm.getInstance().onCode(response.code()). That reports the HTTP status, not the body code that just failed the check. Those branches run only after the body was parsed, so the HTTP status there is probably 200 almost every time. HttpCodeIm therefore gets a meaningless value, and whatever it does for specific server codes never fires. The existing comments even say this. The fix is to pass response.body().getCode() in each such branch: the update-history call and the two other callbacks of the same shape. I'll also shorten the comments so they no longer claim the HTTP status is used.

I won't add a resultCallback.onFailed call in these branches. The comment states that the callback is deliberately not called, and changing that would alter caller behaviour. The null checks on response and body stay in front, so reading getCode() is safe there. A test should mock a response with HTTP 200 and a body code such as 401, then assert that HttpCodeIm receives 401 and that onSuccess is not invoked. A test with a body code of 200 should confirm that onSuccess still runs.